The dialog and screen classes look up layouts, view IDs and strings through the project's hand-written resource holder classes (LayoutResources, Ids, Strings, etc.) rather than through the generated R class. Some classes even import nested types like R.Ids, and at least one screen must call an init step before lookups work. This inconsistency makes the code harder to read and keep in sync with the XML resources. The special-offers list dialog should reference its layout, views and strings the standard Android way, like the rest of the codebase is moving to.

Right now OffersListDialog imports the nested holders AppResources.Ids, AppResources.LayoutResources and AppResources.Strings. It uses them to inflate specialoffers_item in the adapter's getView, to find header, separator and text, to set the dialog_specialofferslist content view, and to wire up the title, list, close icon and bottom button. It also reads dialog_special_offers into headerText. Every one of these names already matches a resource name, so the holder adds a layer of indirection and no value. Elsewhere, SavingsActivity2 calls AppResources.init(this) in onCreate. That suggests the holder's values depend on being filled at runtime, which is fragile for a dialog that may be built from anywhere.

The fix is to import selrilix.android.sparpionierbase.R and use R.layout, R.id and R.string directly. The other files I'm converting already follow that pattern. I could instead keep the holder and just make sure it is initialised, or keep aliases for it. Neither helps: the aim is one source of truth, and R constants are compile-time values that need no setup.

Behaviour should stay the same. The adapter still resets visibility on recycled views before it sets up each row. headerText is still assigned before the adapter is attached, because getView reads it for the extra row. The shared dismiss listener on the close icon and the button is left alone. The one risk is an ID whose name in the holder differed from the XML name. Then R.id.something wouldn't compile, which at least fails loudly instead of silently. dialogSpecialOffersListTitle, dialogSpecialOffersListList, dialogSpecialOffersListClose and dialogSpecialOffersListButton need to exist under exactly those names in the layout.

Other classes are being moved at the same time: SavingsActivity2, OfferCountDialog and GasolineDetailFragment. Once nothing references AppResources any more, the holder and its init call can probably go. For checking, a build is the main gate. After that, opening the offers dialog with and without showHeaders should show the header row, separators and text as before, and both close controls should still dismiss it.